When a survey's submit URL has no "/" in it, tapping that survey in the NGO village surveys list crashes the app. Such a survey should open normally: the whole URL is kept as the first link and the second link is left empty, not the app failing.

Right now the click handler splits getSubmit_url() on "/" and reads separated[0] and separated[1] straight away. The comment already states the assumption that the URL holds at least one "/". When it doesn't, split returns a one-element array and separated[1] throws, so the tap crashes before any of the HelpRemember values are stored. Any backend value without a slash, probably a short or odd one, takes down the screen.

The smallest fix is to guard the second index: use separated[1] only when the length is over 1, else store an empty string under SURVEY_SUBMIT_URL_LINK_TWO. Segments past the second are still dropped. An empty string with no separator gives separated[0] as "", so that stays fine. A null URL would still fail at split, and this fix doesn't cover it. Whatever reads LINK_TWO later probably needs a look to see how it handles an empty value. The comment gets reworded to match. A test should check that "a" gives "a" and "", "a/b" gives "a" and "b", and "a/b/c" still gives "a" and "b".